Image loading in the blog detail adapter, and in the other adapters and fragments that show Fresco images, calls the library through short, unclear names such as com.facebook.p0.m.b.r, com.facebook.m0.b.a.c_2.g(), single-letter methods like y, A, s, G and F, and a wildcard import of com.facebook.m0.g. Nobody can tell what these calls do without guessing, and they may not match the Fresco API the project builds against. These calls should use Fresco's public, readable names, and every image should still load, fade, blur, retry and fail exactly as it does now.

In BlogDetailAdapter, buildImageRequest makes a request builder from a Uri with com.facebook.p0.m.b.r. It then calls y(true), passes a FULL_FETCH level to w, and finishes with a(). configureImage calls s(0) on the hierarchy. When hasLowResImage is true it passes a BlurTransformation to y and calls A with the refresh drawable and com.facebook.m0.f.r.b.f. The bind code builds a controller with c_2.g(), G(true) and F(true), then E, D and C through safe calls, and f(). From the context, and from how the same calls line up in the other adapters, these map to newBuilderWithSource, setProgressiveRenderingEnabled, setLowestPermittedRequestLevel and build. On the hierarchy they are setFadeDuration, setProgressBarImage and setFailureImage with CENTER_INSIDE. On the controller builder they are newDraweeControllerBuilder, setTapToRetryEnabled, setAutoPlayAnimations, setOldController, setLowResImageRequest, setImageRequest and build.

I am changing names only, not behaviour. I keep the order of calls and the arguments, including the fade duration of 0 and the FULL_FETCH level. I also keep the safe-call chain from setOldController on. The comment there says a null at any step leaves controller null, and configureImage still sets it, so I don't turn those calls into plain calls. hasLowResImage stays hard-coded to true. The parameter types change too: buildImageRequest returns ImageRequest, and configureImage takes a DraweeController?.

In this file I write the fully qualified names inline, to match the style already used here. I could add imports as AllCastAdapter does, or pull the shared setup into a helper. A helper would change the structure at the same time as the names and make any behaviour change harder to spot. The wildcard import of com.facebook.m0.g.* is no longer needed, so it goes. MessageAdapter, ModelsAdapter, LocationFragment and AllCastAdapter need the same treatment. In MessageAdapter the two-argument z call becomes setProgressBarImage with a scale type. Other places that still use the short names need a look too, so the old names don't stay in use anywhere.

A test should bind a blog detail view holder and check the following. The hierarchy's fade duration is 0. The failure image is the refresh drawable with CENTER_INSIDE. The controller has tap-to-retry and auto-play on and carries both the low-res and the full request. The full request is progressive, and its lowest permitted level is FULL_FETCH.